The selected-colors setup code, and several sibling handlers, report a missing binding or adapter through a helper whose name is unclear: `I5.i.i("binding")`. Elsewhere the project already reports the same condition through the standard Kotlin runtime call, so it is inconsistent. A reader cannot tell what the check does without opening the helper. I want every uninitialized-property check in these classes to report the failure through the standard, clearly named Kotlin runtime call. The failure must still name the missing property, and normal behavior must not change. This makes crashes easier to read and the code easier to maintain.

Right now `SelectedColorsSetupCoroutine` builds a `ColorListAdapter` and stores it on the activity as `colorAdapter`. It attaches that adapter to `colorsRecycler` with a layout manager, wraps it in a drag callback and `ItemTouchHelper`, and fills it with `selectedColors`. Before each use of `this.activity.binding` or `this.activity.colorAdapter` it checks for null. On null it calls `I5.i.i` with the property name ("binding" or "selectedColorsListAdapter") and then writes `throw null`. The call's intent is unclear from its name alone. One related file already uses a differently named `Intrinsics.throwUninitializedProperty` from a `runtime` package, so the same check is spelled two or three ways across the project.

I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It is the standard name for exactly this check, so a stack trace or a reader sees at once that a lateinit-style property was read before it was set. I'll import `kotlin.jvm.internal.Intrinsics` and swap each `I5.i.i` call. I won't write a local helper or a plain `IllegalStateException`, because that would create yet another variant. I'll keep the trailing `throw null` so control flow and the null checks stay as they are. Everything else stays untouched: the order of setup, the adapter constructor arguments and the `post` at the end.

The same sweep covers the sibling classes. `NotifyAdapterRunnable` and `ColorChangeHandler` get the same treatment. In `NotifyAdapterRunnable`, the `I5.i.e(myActivity, "this$0")` parameter checks become `Intrinsics.checkNotNullParameter`. `ApplyButtonSetupCoroutine` changes too, and `InitColorPickerJob` moves off the `runtime.Intrinsics` import. Some files I'm not listing here still need a search for remaining `I5.i.i` and `I5.i.e` calls. I should also confirm that the Kotlin stdlib is on the classpath for these Java sources, which it probably is since they already return Kotlin types.

The edge case is that the property names passed must stay exact. The adapter check in this file reads `colorAdapter` but reports "selectedColorsListAdapter", and I'll keep that string as it is. A test should pin down the following:
- When `binding` is null and this coroutine runs, it throws `UninitializedPropertyAccessException`, with a message that names "binding".
- When the adapter is unset, the `NotifyAdapterRunnable` case throws the same exception type, naming "selectedColorsListAdapter".
- With both set, the recycler ends up with the adapter and the selected colors.